Saving incentives or profile data in the GPM plugin fails once the JSON grows past what a single length-prefixed string can hold. The plugin writes the data with writeUTF, which cannot encode more than 65535 bytes. Larger data throws an exception that is only printed, and the file on disk can be left truncated. Later loads then fail or keep stale data. Large incentive lists and profiles must save and load intact. Files already written by the current saveData must still load.

Right now saveData opens a DataOutputStream on the type's file and calls writeUTF once with the whole JSON string. loadData calls readUTF once and parses the result into incentivesData or profileData. writeUTF puts a two-byte length in front of the encoded text, so the text is capped at 65535 bytes. Past that cap it throws UTFDataFormatException. The catch block only prints the stack trace, and the FileOutputStream has already truncated the file. So one large save can leave an empty or broken file, and the next loadData keeps the old in-memory data and logs an error.

I want to keep the same stream format and split the text into several writeUTF records instead of inventing a new encoding. That way an existing file, which is one record, reads back exactly as before. Modified UTF-8 uses at most three bytes per char, so a piece of 21845 chars encodes to at most 65535 bytes and always fits. Splitting by char count can cut a surrogate pair across two pieces. Modified UTF-8 encodes each surrogate char on its own, though, so the pair comes back together when the pieces are joined. I could switch to writing the length myself and then raw bytes, but that would break reading old files, and a single read call is not guaranteed to fill a large buffer.

The writer must still emit one record for an empty string, so the loop always runs at least once. Otherwise the reader's first readUTF would hit end of file. The reader does one readUTF and then keeps reading while available() reports more bytes. For a plain FileInputStream that works as an end-of-data check, but it is a heuristic, so I keep the stream type as it is. Both helpers throw IOException, so the file needs that import. Callers of loadData and saveData stay as they are, and the javadoc comments need updating to describe the multi-piece format.

Tests should save and reload a JSON array whose text is well over 65535 bytes, including three-byte characters and a surrogate pair placed right at the 21845 boundary. They should also check that an empty structure round-trips, and that a file written as a single writeUTF record still loads.